The raw punches list builds its header callbacks through a fragment method whose name says it makes a "load callback", which misleads readers. The fragments' log tag fields are also being renamed, and every logging call must keep compiling and logging under the right tag.

Right now `LoadRawPunchesTask` sets a vertical `LinearLayoutManager` on the list and builds a `HeaderItemDecoration` with the item spacing, `true`, and whatever `createLoadCallback()` returns from the fragment. Its catch block logs with `ESSRawPunchesFragment.TAG`. What the decoration really needs is a `HeaderItemDecoration.HeaderCallbacks`, probably the `RawPunchesHeaderCallbacks` that formats each header date. So the factory name describes the wrong thing. I'll rename it to `createHeaderCallbacks()` instead of adding an alias, because two names for one factory would only spread the confusion. The fragment's tag field becomes `logTag25`. That name is unclear, but it is the field the fragment now exposes, so every reader has to follow it.

The rename reaches beyond this task. `RawPunchesHeaderCallbacks` logs with the same fragment tag in both of its catch blocks. `AddNotesClickListener` moves to `TimecardFragment2.logTag28` for the same kind of rename. Other references to the old names still need a search. Nothing else here changes: the divider is still added on every run, and the header decoration is still added only when the divider is the sole decoration. A check should confirm that the project builds, that the headers still show formatted dates, and that exceptions still log under the fragment's tag, whose string value I still need to check.